The hosted Robolectric test suites (the profile screens, registration, start, background jobs and log export tests) open their class and test comments with short codes such as "P1 + W1:", "W5:", "R3," or "(issue 10)". Nothing in the project explains these codes, so a reader cannot use them. They also date the comments and can mislead once the numbering they point to changes or disappears. Each comment should simply say, in plain words, what the test or class covers. The wording should be unchanged apart from that, and no test should behave differently.

Each test in this profile screens class carries a one-line or short block KDoc that starts with a tag: "P1 + W1:", "W5:", "W4:", "W3:", "P8:", "P3 + P4 + P5:", "P2:", "W6:", "P3:". The class comment also says "The profile screen (issue 10)". After each tag comes a perfectly good sentence describing the behaviour the test pins down, for example that a tapped workspace becomes current, or that a trailing keyboard space is trimmed from an e-mail and number. The tags add nothing to those sentences. They point into some numbering that nothing in the code defines, so a reader has to guess at it.

The reason to act is that these codes are opaque. A new maintainer sees "W5" or "issue 10" and has nowhere to look it up. If the scheme behind them is ever renumbered, the comments quietly become wrong. The descriptions already stand on their own, so the fix is to drop the prefixes and keep the prose. I considered a glossary that maps the codes to meanings, but that keeps a second source of truth alive for no gain. The test method names and the sentences already say what matters. Renaming the tests to include the codes would make things worse for the same reason.

The mechanical part needs some care, because the tags do not all have the same form. Most are "CODE:" followed by a lowercase sentence, so once the prefix goes the first word needs a capital: "The profile shows…", "Leaving the current workspace…", "An e-mail and number…". Combined tags like "P1 + W1" or "P3 + P4 + P5" go entirely. The multi-line persona list comment keeps its second line untouched, and only its opening changes to "The profile's persona list;". In the class KDoc, "(issue 10)" sits mid-sentence, so I remove it along with its surrounding space and leave "The profile screen as MainActivity's avatar opens it" grammatical.

The same treatment applies across the other hosted test files. These are the registration screens test, the start test, the jobs test covering push token, user sync, notifications and calls, and the Java log export test. Their forms vary a bit more. "R5 too:" loses the "too" as well. "R3, the workspace step's Continue:" becomes "The workspace step's Continue:", and "R6: profile -> account settings" becomes "Profile -> account settings". Comments with several codes, such as "N9, Z7, Z6:", "Z4, Z5:" and "X5 and X4:", lose all of them, and the next word gets a capital. "(issue 9)" and "(issue 13)" go the way "(issue 10)" does. Other hosted test files probably carry the same kind of tags, so I will search for the remaining code-prefixed KDocs and "(issue N)" mentions rather than trust my memory of them.

I leave everything else exactly as it is. That covers test method names, phone numbers, workspace names, assertions, imports and annotations, and the non-KDoc comments such as the sandbox note in the jobs test. Anything beyond the prefixes would turn a documentation cleanup into a behaviour change, and it would make the change harder to review.

No new test is needed, since nothing executable changes. What matters is that every suite still compiles and passes as before. Because these edits sit inside comments, a stray character could break a KDoc block, so I will run the affected hosted tests to check it. A repository-wide search for the tag patterns afterwards confirms that none remain and that no sentence was left starting in lowercase.